When the batch pay list is empty and the first records arrive, the list does not update correctly. The placeholder row can stay on screen or RecyclerView can complain about an inconsistent item count. The first load should show the records cleanly and replace the placeholder.

Right now `add` appends to `datas` and always calls `notifyItemRangeInserted(start, data.size())`. That is correct only when rows already exist. When `datas` is empty, the adapter probably reports a single placeholder row from `getItemCount`, so on the first load the visible count goes from that one row to `data.size()`. Announcing a plain insert at position 0 misreports the change: the placeholder is never removed or rebound, and RecyclerView's bookkeeping drifts.

I could instead send a precise pair, such as changing position 0 and inserting the rest, or removing 0 and inserting the whole range. That would depend on exactly how the placeholder is counted, and an empty `data` would need special handling. When `start == 0`, calling `notifyDataSetChanged` is simpler and handles every case, including an empty `data`. The cost of a full rebind on the first page is negligible. Later pages keep the range insert. A test should cover two things. Adding to an empty adapter should show the new rows with no leftover placeholder. Adding to a non-empty adapter should still report only the appended range.